The item click handler in the bookmarks fragment calls `toString()` on the bookmark path value before building a `File` or opening the directory. That call adds noise for no reason. The handler should use the path value directly and keep behaving exactly as it does now.

In the item click handler, the code gets the bookmark with `bookmarks.get(position - 1)`. The minus one is there because the header view shifts list positions. It then calls `getBookmarkSciezka().toString()` in three places: once to build the `File` whose existence is checked, and twice inside delayed `Handler` runnables that call `getDirRight`. Since both `new File(...)` and `getDirRight(...)` are given the path, `getBookmarkSciezka()` probably already returns a `String`, which makes `toString()` a no-op. I still need to confirm that return type in the bookmark class before dropping the call.

I'll drop `toString()` at all three call sites so they stay consistent, and leave the position offset, the 350 ms delays and the existence check as they are. If the getter does return `String`, nothing changes at runtime, including when the path is null, because both versions fail the same way. A test should confirm that tapping a bookmark still opens the same directory in the right panel and that the existence branch is still taken correctly.